The notification builder interface has method names that don't say what the methods do. A "priority" setter sets the small icon, an "ongoing" setter controls visibility, and "alert once" marks the notification ongoing. Anyone reading the notification code is misled. The methods should be named for what they actually do, with no change in behaviour.

Today `BarNotificationBuilder` exposes names that don't match its implementations. `setPriority2(int)` sets the small icon, and `setOngoing2(boolean)` records whether the notification is visible. In `BaseNotificationBuilder` it also applies public visibility, or secret visibility with minimum priority. `setAlertOnce()` calls `setOngoing(true)`, `setNoClear()` resets a flag, and `setVisibilityPublic()` clears the group. The two content-view setters are crossed: the one named big sets the normal content in the base builder, and the compat builder's `setCustomContentView` sets the big view. The `highPriority` field also reads backwards, because when it is true `build` forces `PRIORITY_MIN`, so I'll call it `minPriority`.

I'll rename rather than change behaviour, because `NotificationController` and the builders depend on the current semantics. Each name will follow what the body already does: `setSmallIcon`, `setVisible`, `setOngoing`, `clearMinPriority`, `clearGroup`, `setContent`, `setBigContentView`, and the plain `setWhen` and `setContentIntent`. Every implementation, every caller, and the comments that cite the old names have to move together. The compat builder's own big and normal content-view overrides still need a careful look so they land on the right names. A test should pin down that behaviour is unchanged: the icon is applied, and `setVisible(false)` still yields minimum priority and non-public visibility.